In the junk manager activity, several method-local variables are named with the `m` prefix, which this codebase reserves for member fields. Examples are the per-volume size and used-size values in the storage-percentage calculation and the frequency counter in the low-system-space alert logic. They sit right next to real fields such as `mSystemPercent`, `mSDCardPercent` and `mInternalPercent`, so readers can mistake locals for state that lives across calls. Rename these locals to follow the convention, with no change in behaviour, so the code reads honestly and is easier to maintain and review.

Today the storage-percentage code declares six locals at method scope: `mSystemSize`, `mSystemUsedSize`, `mSDcardSize`, `mSDcardUsedSize`, `mPhoneSize` and `mPhoneUsedSize`. Each block fills a pair from `systemInfo`, `removeSdcardInfo` or `internalSdInfo`. It checks the total is non-zero, then calls `Commons.calcPercentage` to set a real field: `mSystemPercent`, `mSDCardPercent` or `mInternalPercent`. Elsewhere, in the low-system-space branch, `int mSystemPercentFrequency` reads the counter from `UIConfigManager`. It bumps the counter or resets it to 1 and raises the threshold by 5 once the count reaches 3. These live next to true fields like `mSystemPercentThreshold`, so the prefix hides which values are per-call and which persist.

The cause is only naming. The `m` prefix says "member", and these are not members. The worst spot is the assignment `mSystemPercent = Commons.calcPercentage(mSystemUsedSize, mSystemSize)`. There three identifiers look alike, but one is a field and two are throwaway locals. A maintainer could wrongly assume `mSystemSize` is readable elsewhere, or add a real field with the same name later and get shadowing.

I will drop the prefix and use plain camelCase: `systemSize`, `systemUsedSize`, `sdcardSize`, `sdcardUsedSize`, `phoneSize`, `phoneUsedSize`, and `systemPercentFrequency`. I also normalise the odd `SDcard` casing to `sdcard` for locals. Another choice the code hints at is making these real fields, since the prefix already implies it. That would widen their lifetime for no reason, because nothing outside each block reads them. Another is folding the locals inline into the `calcPercentage` call. That would touch the expressions and the zero-size guards, which I want to keep textually the same. A pure rename is the smallest change that fixes the reading problem.

Edge cases come from scope and shadowing, not from logic. Before renaming I need to confirm there is no existing field or outer local named `systemSize`, `phoneSize` and so on in this class or its superclass `GATrackedBaseFragmentActivity`. A clash would either fail to compile or, worse, quietly shadow something. The locals stay declared without initial values and are only assigned inside their guarded blocks, which is the same as now. The `avalThreshold` adjustment to `systemInfo.freeSize`, the outer zero checks and the `RuntimeException` messages keep using the info objects' fields directly. Their text does not change. The `SHOW_ALTER_SYSTEM` selection and the `!= 95` and `== 3` comparisons stay exactly as written.

Nothing else should need to change. These are method locals, so no other code can refer to them. I'll still search the class for any leftover references to the old names, for example in commented-out code or log strings, so no stray `mSystemSize` is left behind. The fields `mSystemPercent`, `mSDCardPercent`, `mInternalPercent` and `mSystemPercentThreshold` are genuine members and keep their names.

A test, if one is worth writing, should pin down that behaviour is unchanged. For given system, removable and internal storage totals and free sizes, the three percentage fields come out the same as before. When a total is zero, the matching percentage is left untouched. For the alert path, with the threshold not 95 and a stored frequency of 3, the threshold is raised by 5 and the frequency reset to 1. Any other frequency simply increments. A clean compile plus those checks is enough to show the rename is purely cosmetic.